The same-city order submit screen's view binding does not compile. Its bind method looks up each child view through an id holder on the app's resource class that does not match where the resource class keeps view ids, so every lookup is an unresolved reference. Sibling binding classes, such as the mall shop order submit and WeChat login screens, have the same problem. The project needs to build again, and each binding should resolve its views through the standard view-id constants, so that inflating these screens works and a missing view is still reported by its id.

Right now `ActivitySameCityOrderSubmitBinding.bind` walks the layout's children in field order inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names exactly the missing view. Every one of those assignments reads from `R.ViewId`: `btn_submit`, `fl_top_info`, `ivAgreementChecked`, `iv_title_bg`, `iv_weixin`, `llAgreement`, `ll_pay`, `ll_top`, `ll_weixin`, `marqueeView`, `rv_info_list`, `rv_list`, `scroll_view`, `titleBar`, `tv_info_con`, `tv_info_title`, `tv_tc_title`, `tvUserProtocol`, and probably more further down.

The problem is the holder name. The app's resource class groups constants into nested classes named after the resource type, like `anim` and `drawable`. By that convention, and by how `@+id/...` entries in layouts are exposed, view ids belong in `R.id`. `ViewId` does not fit that scheme. I expect it is unresolved, and that alone stops the module from compiling. I still need to confirm that the resource class really exposes an `id` class containing every name these bindings use.

One obvious alternative is to add a `ViewId` nested class to the resource class that mirrors the id constants, since the bindings already refer to it. I won't do that. It would duplicate every id value in a second place that can drift from the real one, and nothing else in Android code expects that name. The fix belongs in the callers: swap `R.ViewId.x` for `R.id.x` and keep the identifier names exactly as they are, because those names match the layout ids and produce the binding's field names.

The rest of the method has to stay as it is. The order of lookups, the `break missingId` on null, and the meaning of `id` after a break all keep their current behaviour, so the missing-view error still names the first absent id even when several are missing. The generic lookup still casts to the declared type, such as `ShapeTextView`, `MyMarqueeView`, `TitleBar`, `NestedScrollView` or `RecyclerView`. A view whose class doesn't match will still throw `ClassCastException` at assignment rather than break out, and that is not mine to change here. I also have to make sure no id is mistyped while switching holders. A name that exists under `R.id` but points to a different view would compile and then fail only at runtime.

The same rename is needed everywhere else. `ActivityMallShopOrderSubmitBinding` (for `btn_submit`, `iv_alipay`, `iv_balance`, `ll_coupon`, `ll_mall_biz_coupon`, `pageStateSwitcher` and the rest) and `ActivityWechatLoginBinding` (for `iv_logo`, `ll_other_login`, `ll_weixin_login`, `rb_back` and so on) need it too, and probably every other binding class in the module. A project-wide search for `R.ViewId` should come back empty once I'm done. The resource class itself is also being filled in with drawable entries, and I should check that every id these bindings reference actually exists there under `id`. Otherwise the compile error just moves from the holder name to individual constants.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the same-city order submit layout and call `bind`, then assert that each field is non-null and has the expected type, for example that `btnSubmit` is a `ShapeTextView` and `titleBar` is a `TitleBar`. I'd also bind a root that is missing one of these ids and check that the resulting exception names that id, which pins down the first-missing-id reporting. The same pair of tests is worth running against the mall shop order submit and WeChat login bindings.